On the "level 22 passed" screen, the background music can crash the app. A player that has already been stopped and released gets touched again, for example when the exit dialog runs after the continue button was used. The music also keeps playing when the screen goes to the background. The music should stop and be freed exactly once, pause while the screen is hidden, resume on return, and never crash.

Right now the continue handler calls stop() and release() on reproductor without any check and leaves the field pointing at the released player. The exit dialog handler then calls reproductor.isPlaying(). Calling that on a released MediaPlayer throws an IllegalStateException. If the object is null, it throws a NullPointerException. The dialog's own branch releases the player but keeps the reference too. The root cause is that "released" is never recorded anywhere. My plan is to null the field right after each release and guard every use with a null check. That gives one simple rule that all paths follow, and it avoids adding a separate boolean flag.

There are also no lifecycle hooks. I'll add onPause to pause playback if it is playing, and onResume to restart it when it is non-null and not playing. I'll add onDestroy to release whatever is left, since finish() or the system can destroy the activity without either button being pressed. One edge case is onResume on the very first resume: it may call start() on a player that is probably already started earlier in the activity. That is fine as long as the isPlaying check holds. A test should go through continue, then exit, then background/foreground and destroy, and confirm there is no exception and only one release.